The white-label application's push setup, started from initNewsConfig and finished when the FCM token arrives, types its account argument as a checkable UI element, which does not match what callers pass or what the overridden method declares. The parameter type should describe the account it carries, so the app builds and the code reads correctly.

Today initNewsConfig, which carries @Override, takes a Context and a Checkable2 named addBtn. It asks FirebaseMessaging for the token and hands the same object on to onFcmTokenReceived when the task completes. That method logs and returns if the task failed. Otherwise it updates the stored ids and binding when the token changed, and registers with the server on every successful fetch. Checkable2 is an unclear name for what is passed around here. The supertype, probably WhiteLabelApplication or AccountManager, likely declares the parameter as AccountInfo. If so, the @Override only compiles once this signature matches.

I will change the parameter type in both methods and swap the import. I will keep the addBtn name and leave the body and the asynchronous flow alone, so behaviour stays the same. Renaming the parameter is tempting but not needed for this fix. I still need to check other callers of onFcmTokenReceived, which is public and final, and anything that passes a Checkable2 into it. A test should pin down that a failed token task returns early, and that a successful one registers with the server using the account object it was given.